The activities still use ButterKnife's old injection API: field annotations from the InjectView import and the ButterKnife.inject calls. We want the project moved to the newer Bind-style API so it builds and runs against the current ButterKnife library. Every screen should keep binding the same views and clicks as before.

SuggestActivity annotates etContent, etPhone, tvPhone, tvAppNumber and tvSystemNumber with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife names these @Bind and ButterKnife.bind. The rename has to happen in every activity that uses the library, not just this one. So I also convert AddStepActivity, PhotoSecActivity, SendStepSecActivity, UserMessageSetActivity and FollowDoStepActivity. That includes FollowDoStepActivity's static view holders, which use the two-argument inject(this, view). Files I haven't opened still need a check for leftover InjectView or inject calls. The OnClick import and handlers keep the same name, so the click methods stay as they are.

Binding looks classes up by name. SuggestActivity's ViewBinder must therefore match its members and ids exactly: the five fields, plus ibBack wired to ibBackOnclick and btnSend wired to btnSendOnClick. Its unbind clears only the view fields. A test should open SuggestActivity and confirm that every bound field is non-null after onCreate. It should also check that tapping btnSend reaches btnSendOnClick. A missing layout id should fail through findRequiredView with a message naming the field.